The Robolectric job tests leave the app's player running after each test finishes, so its events can leak into whichever test runs next and make later tests flaky or wrong. Every test should stop the player when it ends, so that each test starts clean.

Today MessageJobTest, like the other job tests, drives MainActivity through a scenario. Tests such as SplashStartTest call AppStart.bindPlaybackService(), but nothing stops the player afterwards. Since the player probably keeps posting events on the main looper or through some static holder, those events can arrive during a later test in the same run. The cause is missing teardown, not anything in the individual test bodies. AppStart.end() is the call that stops the player, and it is assumed to exist or to be added in the same change.

I'll add an @After method named end() that calls AppStart.end(), plus the org.junit.After import. I'll do the same in every Robolectric job test: Study, Search, Home, TrainingCamp, Article, Column and SplashStart. A single shared base class or rule would also work, but these classes share no parent today. A method in each class is simpler and fits the existing per-class style. AppStart.end() still needs a look: it must be harmless when the player was never bound, as in tests that only call JobData.reset(). A good check is to run the suite in different orders and confirm no test sees player events from an earlier one.